In the CT viewer fragments, the seek bar callback keeps the loaded slice drawable in a local variable named questionimage. These screens have no questions, so the name misleads anyone reading or maintaining them. Every CT fragment should use a name that says the variable holds the slice image.

In CTChestLung's onProgressChanged, the code fetches the drawable at imagearray[seekBar.getProgress()] into a local called questionimage. It then finds the CTImage ImageView, sets that drawable on it and calls bringToFront. The name was probably carried over from some quiz-style screen, because nothing in this fragment involves a question. It is a naming problem only. Renaming the local to sliceimage fixes it, and the indexing, the image lookup and the bringToFront call all stay as they are. The comment about progress bounds (max 120, index 120 being the last of 121 entries) still holds after the rename.

The same name appears in every sibling CT fragment: the head, neck, chest and abdomen soft and bone views. I am renaming it in all of them in the same pass so they keep reading alike. No behaviour changes, so a test has nothing new to cover. It only needs to confirm the fragments still compile and that dragging the bar still swaps the slice image.